The Robolectric tests for the doctor app fetch list rows by asking the adapter to build or bind a fresh view on its own. That view is never attached to the list, never laid out and never scrolled into place. Because of this, a test can pass against a row the user could never see or reach. Checkboxes get set directly instead of being clicked, and list items get "clicked" with no touch going through the list. I want the row helpers to return the rows the list actually shows, scrolled into view, and I want taps on list items to go through the list the way a finger does.

Right now DoctorSession.row creates a view holder from the RecyclerView's adapter and binds it at the given position, then returns its itemView. That row has the listeners the adapter sets, but it belongs to no list and has no layout. The ListView tests in other files do something similar with getAdapter().getView(i, null, list). In ExamDataTest, openFirstExam calls performItemClick on a detached view, and the compare test sets the checkboxes with setChecked. None of this proves the row appears on screen, that it has a size, or that the list would deliver a real touch to it.

For RecyclerView, I'll scroll to the position, then idle until findViewHolderForAdapterPosition returns a holder whose itemView is shown and has nonzero height. I'll wrap that in an assertTrue whose message names the row. I'll add listRow, which does the same for AbsListView: setSelection, then read the child at position minus getFirstVisiblePosition. A null child just means "not yet", so the shown check has to treat null as false. I could keep the adapter-bound approach and add a layout pass. I'd rather use the list's own children, because then recycling, the row's position on screen and visibility are all real.

Tapping needs more than calling click on a row view. A ListView's item click is handled by the list's own touch handling. So tapRow gets the shown row and checks it with ChatSession.assertTappable. It then sends ACTION_DOWN and ACTION_UP at the row's centre to the list itself, using the row's left and top, which are relative to the list. Afterwards it idles the main looper for a short while so the list's delayed click can run. I'm importing java.time.Duration for idleFor, and I should check that the Robolectric version in use accepts it.

Callers change with this. ExamDataTest's rows reads through listRow. openFirstExam uses tapRow, and the compare test clicks the checkboxes instead of setting them. CareChartsTest gets rows back as the ListView and waits until at least min(count, 3) children are shown. Its rowWith scrolls to each row in turn until one shows the reading, and the new values helper scrolls to every row in turn. Views get recycled, so a test must read a row before it scrolls elsewhere. That is why the blood-pressure test checks each row right after fetching it. The tests should pin down that rows are visible with height, and that list taps open the next activity.